The contacts tests cover a friend's profile screen (sending a message, reporting, blacklisting), but they never check that tapping the profile's record/CV row or the profile photo actually opens the right screen. A broken link there would go unnoticed. The test for opening a friend's info should also confirm that the record screen opens for the same user being viewed and that the photo viewer receives an image to show. While in this file, the boolean checks written as equality against true should read more directly.

Right now the test that opens a friend's UserInfoActivity from the main screen waits until the action button reads "发消息". It then goes straight to the action-bar menu, report, and blacklist flow. Nothing exercises the two tappable items on the profile body: the record row au_set_record_l and the photo au_photo. Those routes could break quietly, for example by passing the wrong extra key, without any test failing.

Once the profile has loaded and the button shows "发消息", I'll click au_set_record_l and use the existing next helper to get the started RecordActivity. The important check is that the identity carries over. The info screen's intent holds the user under "userid", and RecordActivity reads it from "user_id". So I'll assert that those two values are equal. A mismatch in key naming is exactly the kind of bug this should catch. After that I'll click au_photo, take the next PicShowActivity, and assert that its "uri" extra is not null. I'll keep that check loose because the exact URI depends on the fake user's avatar data, which I'd rather not hard-code. I'm placing both steps before the report and blacklist steps because those end with info finishing. next presumably reads the activity the info screen launched, so the profile stays usable for the menu clicks that follow. It's probably worth confirming that next doesn't finish or replace info in a way that breaks those later clicks.

This needs two new imports, RecordActivity from t_04_mine.info and PicShowActivity from com.z.api.pic, plus a static import of assertTrue. I'll use assertTrue to replace the assertEquals(true, …) calls in the file. There are four: the friend-apply reason ending with "赵医生", apply.isFinishing(), the blacklist containing the userid, and ShareInfo.targetUrl ending with the download page path. The behaviour stays the same, but the intent reads more clearly. I'm keeping assertEquals for real value comparisons such as the ShareInfo.title string.

One edge case is timing. The profile data has to be loaded before the photo has a URI to pass, and the existing waitUntil on the button text should cover that, since it runs before these clicks. If the photo click ever produces a null URI because loading isn't finished, the assertNotNull will show it clearly.

What the test pins down is that the CV row opens RecordActivity for the same user and that the photo opens the viewer with an image reference. The rest of the flow still runs afterwards: report, blacklist, and the contact count dropping to "通讯录(1)".